The stop-alarm routine in StopAlarmService uses vague local names: the alarm scheduler is called "helper" and the home-screen intent is called "i". This makes the teardown sequence hard to read. The variables should have descriptive names, and behaviour must stay exactly as it is.

When the alarm stops, this method stops PlayerService through an intent. It then builds an AlarmScheduler held in a variable named "helper" and calls resetAll on it. Next it starts an ACTION_MAIN intent with CATEGORY_HOME and the NEW_TASK and CLEAR_TOP flags, held in a variable named "i", and it releases the wake lock last. "helper" hides the fact that the object is a scheduler. "i" gives no hint that the intent sends the user to the home screen, and it sits next to another intent variable, stopIntent. I am renaming them to "scheduler" and "homeIntent".

This is a rename only. The constructor argument, the resetAll call, the action, the category, the flags, the startActivity call and the order of steps, including the wake-lock release at the end, all stay the same. Both names are local to this method, so nothing else needs to change. Because behaviour is unchanged, no new test is needed beyond checking that the class still compiles and that stopping an alarm still resets alarms and returns to the home screen.